When a table's content is exported or copied as aligned text and some columns are hidden (zero width) or disposed, cells end up justified using the wrong column's alignment. The padding should follow each visible column's own justification, so the text output lines up the way the table appears on screen.

Right now the padding loop takes index i of a header or row and looks up justification through columns[order[i]]. That only holds when every column in the display order shows up in the entries. The header and row lists probably hold only the visible columns, though. When a column has width 0 or is disposed, the positions shift: column i in the text lines up with a later entry in the order, so it picks up a neighbour's alignment. At the hidden column's own position in the order, the lookup lands on the hidden column itself.

I'll build one list of the columns that pass the same filter, walking getColumnOrder and skipping any column with getWidth() <= 0 or isDisposed(). Then I'll index that list with i for both the headers and the rows. I'm building it once up front, not translating indices inside each loop, so both loops share a single mapping. It's worth checking that the code producing the entries uses exactly the same visibility rule, or the list and the entries could drift apart. A test should hide a middle column whose neighbours have different alignments, and check that each padded cell takes its own column's alignment.